Several fragments, including the vision board movie outro screen, hold the result of Reflection.getOrCreateKotlinClass in local types like ClassRef or KotlinClassRef. The Kotlin reflection API declares no such types, so these files don't compile cleanly. They should use the real Kotlin class type.

In the outro fragment's constructor, the view model class comes from Reflection.getOrCreateKotlinClass(VisionBoardMovieViewModel.class) and is stored in a variable typed ClassRef. It is then passed, with the three OutroViewModelSupplier producers, into the ViewModelLazy. The method returns kotlin.reflect.KClass. ClassRef is not imported from anywhere the runtime provides, so the declaration cannot resolve. The same mistake shows up elsewhere under the names ClassRef and KotlinClassRef, and one file also uses LifecycleScope where LifecycleCoroutineScope is meant.

The fix is to declare the local as KClass and import kotlin.reflect.KClass. I could add a ClassRef alias instead, but that would invent a wrapper the library doesn't have and leave the naming mismatch across files. Nothing else in the constructor changes: the supplier kinds and the factory-before-extras argument order stay as they are. The other files that share the mistake need the same type and import fix. A test should construct the fragment and check that the view model it resolves is a VisionBoardMovieViewModel.